When switching shifts offline, a failed clock-out is ignored: the method still clocks in and reports success. The previous shift can then stay open next to a new one. A failed clock-out should stop the switch and report failure to the caller.

Today the switch method in TimeClockOfflineDataSource first returns a NoInternetException failure if no active shift exists. Otherwise it calls clockOut with a ClockOutData built from the active shift, using timeOut equal to clockInData.timeIn. It then calls clockIn and always returns Result.Success(Unit). The comment even states that success is returned whatever clockOut and clockIn return. So if clockOut fails, the new shift is still created while the old one probably stays open, and the caller believes the switch worked.

I'll capture the clockOut result. If it is a Result.Failure, I return it through mapToNewFailure, because the method returns Result of Unit and clockOut's result type may differ. That way clockIn never runs after a failed clock-out. The clockIn result stays unchecked here, so I'll reword the comment to say that. A test should cover both paths. When clockOut fails, the method returns a failure and clockIn is never called. When clockOut succeeds, the method still returns Success.